The reminder list builder and the other lazy-list content lambdas refer to the lazy list scope and its interval types by opaque names like `s.f`, `s.e_2`, `c` and `a`. That makes the code hard to read and maintain. They should use the real Compose lazy-list types, so it is clear what each item block adds to the list.

Right now `ReminderListBuilder.invoke` casts its receiver to `s.f` and reads the reminders list and its size. It builds a tracked `ComposableLambda` with a fixed key, wraps it together with the item keys and content type in an `s.e_2`, and registers it through `items.c.a(size, item)`. The logic is sound, but nobody can tell from these names that `s.f` is the `LazyListIntervalContent` receiver, `e_2` is a `LazyListInterval`, and `c.a` means adding an interval of `size` items. The related files, `ItemGridContent` and `IntakeListItems`, use the same pattern, and `ItemGridContent` also types its selections as `T.v_2` rather than `SnapshotStateMap`.

I want to keep the behaviour identical and change only the names. I'll import `LazyListIntervalContent` and `LazyListInterval`, cast to the former, build the latter with the same three arguments in the same order, and call `getIntervals().addInterval(size, item)`. The `$this$LazyColumn` null check, the composable key and `Unit.INSTANCE` stay as they are. Every caller that casts to `s.f` has to move at the same time, or the types won't line up. A test should check that invoking the builder on a content object adds exactly one interval whose count equals the number of reminders and whose key function is preserved.